The inspection-session model and the C++ symbols model cannot cross a real protocol connection today. Their serializers throw "in-process model", so the moment the frontend and backend run in separate processes, passing a session or calling resolveReferences, findSymbolsByName or the progress notifications fails. These models need to serialize over the wire so the two sides can talk across a process boundary.

Right now RunInspectionsSession's companion ISerializer throws UnsupportedOperationException on both read and write. That only works while both ends share one live object in the same process. RadSymbolsModel has the same problem: every RdCall is built with a private InProcess serializer that also throws. Once anything actually goes through a buffer, these models break.

For the session I don't want to copy its state. It's an RdBindableBase with its own children, so on the wire it should be just its identity. Write writes value.rdid. Read makes a fresh RunInspectionsSession and gives it the id it read, using withId, so the receiving side binds its copy under the same RdId and the calls inside it line up.

The data classes get real companion serializers. Enums go through readEnum/writeEnum, lists through readList/writeList, and Durations are written as milliseconds, so any precision finer than a millisecond is lost. The Unit results use FrameworkMarshallers.Void.

A test should round-trip a session and check that the id survives. It should do the same for each params type, including an empty file list and every stage value.